The open work-order screen for HDBDM leaks database cursors and misbehaves after repeated use. Several queries close their cursor only when rows come back, so an empty result leaves it open, and some queries never close it. When a search finds nothing, the list still shows the previous results instead of going blank. The fragment also keeps the context it had at creation and gives that to the database helper. Over time this can exhaust cursors or hold onto a dead activity. Every query should release its cursor, and an empty search should clear the list.

In this fragment the cursor handling follows one pattern throughout. It calls moveToFirst, walks the rows in a do/while, and calls close() inside the if block. That holds for the contract/locality lookup before GetOpenworkOredrDetails, for cs_fetch_contractid_localityid in the search path, and for cs_sts_TagNO when the asset tag number is read. When the query returns nothing, the if block is skipped and the cursor stays open. The filtered list query, GetOpenworkOredrDetails itself, and the cs_startTime lookup never call close() at all. On a screen that reloads on every search and every click on a work order, these open cursors pile up until the finalizer or SQLite complains.

The simplest fix is to move each close() below its if block, so it runs whether or not rows came back, and to add close() to the three queries that lack one. I considered try/finally or try-with-resources. But the methods are short and nothing between the query and the close is likely to throw for reasons this screen handles. Keeping the existing style keeps the change small and easy to review. I need to check that no cursor is read after the point where I now close it. In each case the values are copied into strings such as contractid, localityid, StartTime and AssetTagno before the close, so that should hold.

The search path has a second bug. When the filtered query is empty, SetRecyclerView is not called, so rc_openwrk_hdbdm keeps showing the old adapter and the user sees stale orders. An else branch that sets the adapter to null clears the list. An empty adapter would also work, but null is the least code. The unfiltered GetOpenworkOredrDetails is left as it is for now.

On context: onCreate hands getContext() to DBAdapter, which probably holds onto it for as long as the fragment does. If it gets the application context instead, the helper no longer ties itself to an activity that may be destroyed when the fragment is recreated. The fragment also caches context and activity only in onCreate. I also want to refresh both at the start of onCreateView, next to where the preferences are re-read, so later code uses the current host and not a stale one.

For testing, I want the empty-result paths covered. A search with no matches should leave the RecyclerView with no adapter and leave no open cursors. Opening a work order with no asset tag row should still start HD_BDM_AttendPicture. Switching between search and the full list many times should not trigger leaked-cursor warnings under StrictMode.